The process-listing code in the battery app carries leftover clutter. Locals such as the process name and the process entry are declared up front, set to null and reused across loop iterations, and the memory-info array is walked with a manual index loop. The wanted outcome is tidier code with each variable scoped where it is used. Behaviour stays exactly the same, so later edits are less error-prone.

Right now the loop over `listTaskInfo` reassigns `pname` and `entry`, which are declared before the loop and start out null. Nothing reads them after the loop, so the wide scope only adds noise and makes it look as though a value might carry over between iterations. I'm moving both declarations inside the loop: `pname` where it comes from `ti.processName`, and `entry` inside the importance branch where a `ProcessEntry` is built and handed the shared `MemoryCalculator`. The calculator stays created once outside the loop. The indexed loop over `pidMemoryInfo` only reads each element, so a for-each loop says the same thing with less code. The `getTotalPss() * 1024` conversion and the skip based on `contains()` of the package name stay exactly as they are.

The same cleanup applies elsewhere: the kill loop's `processEntry` moves into the while body, and `HomeFragment` drops redundant parentheses and the temporary in `formatTime`. For tests, I'd pin `formatTime` output, e.g. the documented "4 : 10" case. I'd also check that each listed process still gets its PSS memory, and that the app's own processes stay filtered out.